The reimbursement summary lists have two problems. The free-text search passes whatever field name the client sends straight into the query, so malformed names reach the SQL. The second list also returns every reimbursement to anyone who can open it. Only ordinary column names should be searchable, and non-privileged users should see only their union's records or their own.

Both summary queries call `cnd.where().andLike(searchName, searchKeyword)` whenever the two values are non-blank. The field name is never checked, so any string the client sends becomes part of the condition. I will accept only a plain identifier, optionally with one dotted qualifier such as `rei.cause`, and skip the search otherwise. Skipping seems better than throwing: a bad search field then returns an ordinary unfiltered page and no error. A name like "rei cause" with a space must fail the pattern. The sibling controllers get the same check, and the test for StandingViceChairman's pageData expects code 0 for exactly that input.

The second query, near the bottom, filters only by the optional unitId and unionId parameters, so every caller sees everything. I will keep full visibility for sysadmin, A06, gh12, wyh02 and wyh03. Holders of gh01 or H04 are limited to `rei.unionId` matching `Vi.getUnionId()`. Everyone else sees only rows whose `rei.userId` is their own principal id. I use an SqlExpressionGroup added with `cnd.and` so it combines with the existing conditions instead of replacing them. Whether the first query also needs this scoping still needs a look. Tests should cover each role tier and the rejected search name.